In the web screen, the private helper that toggles the window's fullscreen flag has a name and boolean parameter that read backwards. Calling it with false turns fullscreen on, and calling it with true turns it off. This misleads anyone reading the video fullscreen show/hide code. I want the helper renamed so its call sites read correctly, with no change in behavior.

Right now setFullScreenFlag(boolean flag) passes 0 to getWindow().setFlags when flag is true, and FLAG_FULLSCREEN when it is false, both masked by FLAG_FULLSCREEN. So true clears fullscreen and false sets it. When a custom view is shown, the code calls it with false and then forces landscape. When the custom view is hidden, it calls it with true and goes back to portrait. The behavior is correct, but the name suggests the opposite.

I could keep the name and invert the boolean, but then both call sites and the ternary would flip. That means more churn, with a chance of swapping a case. It is simpler to rename the method to describe what true actually means: the status bar stays visible. So the method becomes setStatusBarVisible(boolean visible), with the same ternary, and the two call sites pass the same literals. It is private, so no other callers need updating. A test, if any, should pin down that showing a custom view sets FLAG_FULLSCREEN and hiding it clears the flag.